The filter popup still converts its 350dp slide offset through the old `DensityUtils.dp2px(getContext(), …)` helper in `app.util2`. Other code is moving to a shared UI-level density helper. The popup should use that helper so its show and dismiss slide animations keep the same distance without needing a context.

Right now `onCreateShowAnimation` and `onCreateDismissAnimation` in `FilterPopup` each build a `TranslateAnimation` whose vertical offset is `-DensityUtils.dp2px(getContext(), 350f)`. The show animation slides down from that offset to 0, and the dismiss animation slides from 0 back up to it. The only dependency on `app.util2.DensityUtils` is this conversion, so I can swap the import for `app.ui.DensityHelper` and call `DensityHelper.dpToPx(350f)` in both places. This makes the class consistent with the UI package. It also removes the `getContext()` call from the animation factories, where the context could be awkward if the base class builds animations early. The alternative is to keep `DensityUtils` beside the new helper, but that leaves two conversion paths.

Before I do this I still need to confirm that `dpToPx` returns the same rounded value and type as `dp2px`, probably via the app-level display metrics. The animation distance has to stay identical. Durations of 450, the overshoot interpolators, and the sign of the offset all stay as they are. A quick check is to open and dismiss the popup and make sure the slide looks the same.